Several fragments name their parsed JSON arrays or locals in misleading ways. The goods list parses goods into a variable called `hootArray`. This makes the background parsing code harder to read and maintain. The local names should say what each one actually holds, and parsing behaviour should not change.

In `GoodsFragment`'s `doInBackground`, the array taken from `params[0]` is called `hootArray`. The code null-checks it, setting failure with "没有数据", then loops over it to build `GoodsModel` entries. The name says nothing about goods. Elsewhere the same pattern shows up: the topic and community fragments call a thread list `goodsArray`, `CollectBabyFragment` uses `hootArray` and `mGoodsModel`, the community banner uses `c`, and the message fragment uses `users` for a single user. I plan to rename each one to match its content: `goodsArray` here, `threadArray` for threads, `model`, `bannerImage`, `user`.

This is a pure local rename. The null check, the loop bounds and the optInt and optString defaults all stay as they are. Every use inside each method has to move together, or the code won't compile, so a build is the main check. Existing parsing tests, if there are any, should pass unchanged.